The public printBody method in PrintManager2 names its parameters l and obj, so callers and IDE hints give no clue what they should pass. Give the first and third parameters meaningful names while keeping the signature, types and behaviour exactly as they are.

printBody is a thin public wrapper that forwards all eight arguments unchanged to printContent. Its two generic names, a long l and an Object obj, make the public contract unclear. The other parameters (wakeLock, printJob, printer, printJobContext, orderInfo, printTemplate) are already descriptive. I'll rename l to jobId and obj to body, which fits the method name printBody and probably what printContent does with that object. I should confirm against printContent that the long really is a job identifier before I settle on the name. Both names need to change in the forwarding call as well, so the arguments keep their order.

Java parameter names are not part of the binary signature, so callers need no changes. Nothing else has to move, and reflection on parameter names is unlikely to matter here. No new behaviour is introduced, so a compile-and-run check that printBody still delegates all arguments in order is enough.